When a user types a what3words address and keeps typing while an earlier lookup is still waiting on what3words, the suggestion list can come out wrong. It may show a square twice or mix in suggestions from the older text. Each lookup should leave the list holding only its own suggestions, so the final words typed show exactly their matching square.

Right now every keystroke with enough text replaces the activity field addressList with a fresh ArrayList and starts a W3WTask. In doInBackground the task then adds PlaceModel entries to the field, or clears it. It looks up the field each time, so it writes into whatever list the field holds at that moment. If the user types again before an older task finishes, the older task writes into the newer task's list. Two tasks then fill one list, and the adapter gets duplicates or stale entries. The adapter receives that same list object in onPostExecute, and another task may still be mutating it off the main thread.

My fix gives each W3WTask its own final list. The background work fills only that list, and the field is pointed at it in onPostExecute, on the UI thread, just before setGooglePlaceList with mode 2. The list is assigned at construction, not read from the field, so a later keystroke can't redirect it. I'll keep the fresh list created in the text watcher for now, since other code may read addressList before the task completes. That still needs a look. The comment there should say the task fills its own list. A test should hold back the async executor, type two successive three-word inputs, run both lookups, and then check that the recycler view shows exactly one place.